The ad card's thumbnail code in NativeCPUView relies on app-specific crop and rounded-corner transform classes in app.core, duplicating behaviour Glide already provides. We want the thumbnails to keep the same center-crop and 12-pixel rounded corners with less custom code to maintain.

Right now the image branch in NativeCPUView loads the URL through ImageLoader.with(view) and applies an ImageOptions built with transforms(...), passing CenterCropTransform and RoundedCornersTransform(12) from app.core. Those two classes probably just wrap Glide's own bitmap transformations, so keeping them adds maintenance cost without adding behaviour. I want to use Glide's CenterCrop and RoundedCorners directly. The other path, which goes through ViewQuery's image(url, false, true, ...), I leave alone.

The call changes from transforms(...) to transform(...) because it now takes the Glide transformation types. I still need to confirm that ImageOptions has a transform method that accepts several Glide Transformations and applies them in the order given. Center-crop has to run before the rounding, or the corners get cut off by the crop. The radius stays at 12. Other files that import the two app.core transforms need the same switch before those classes can go. A test should check that a loaded thumbnail is center-cropped and has rounded corners of that radius.